When a user picks two photos for a note and then taps the delete badge on the first photo twice, removing each photo in turn, both photos should go and the grid should shrink back to just the "add" cell. Nothing covers this sequence today. A stale position after the first removal could leave a photo behind or remove the wrong one. This path needs to be pinned down so a regression gets noticed.

In AddRecordActivity, the photo grid is a RecyclerView with id rv. It is fed from imageBeans, which onActivityResult fills when request code 256 comes back with the "intent_selected_picture" list. Each photo cell has a comment_del view, and the grid probably always ends with an add cell. Deleting one photo is likely already covered. Deleting a second photo right after the first is the risky case. If the adapter or the click listener holds on to a position captured at bind time, the second tap on position 0 could reach a removed index. It could also leave the list and the adapter out of step. It needs a look whether the listener uses getAdapterPosition or a captured index.

I'm adding a Robolectric test to SharingAndNotesTest. It writes two small real JPEGs into the cache dir and delivers them through onActivityResult. Then it taps comment_del on the view holder at adapter position 0 twice, calling AppTestSupport.layout before each tap so the view holders are rebound. Driving real clicks rather than mutating imageBeans directly is the point, because the wiring between click and position is what could break. The test asserts that imageBeans is empty and that the adapter count is 1, which is only the add cell.